The view models call use-case `execute` with named callback arguments, but the names are inconsistent: some use `onFailure`, others `onError`. This ties every call site to the exact parameter names of each use case. Callers should keep working whatever those callback parameters are called, with no change in behaviour.

In PaymentTermsViewModelImpl, `clearUserDataUseCase.execute` and `logoutUseCase.execute` receive `param = Unit` followed by `onSuccess =` and `onFailure =` lambdas. Most of the sibling payment view models use `onError =` for the same role. Because every call names its callbacks, renaming or unifying those parameters on the use-case side probably breaks every caller at compile time. One option is to rename the call sites to whatever name wins. Passing the two lambdas by position is simpler and removes the name coupling altogether.

The risk is ordering. The first lambda must be the success handler and the second the failure handler. I still need to check that each `execute` declares them in that order. A swap could compile without error, because bodies like `it is FamilymartException` type-check against almost anything, and the empty lambdas in the session-clear call would never show it. Keeping `param = Unit` named before the positional arguments is allowed because it sits in its own position, but that depends on the Kotlin version, which I need to confirm. Tests should pin that a successful logout sets `networkState` to SUCCESS and posts `LogoutResult.SUCCESS`, and that a failure sets FAILED.